The fans/following list data source no longer fits the shared list base it extends. That base now also takes the list item type and names its hooks differently. It also exposes the request as a property and uses a typed RPC callback. As a result, this class no longer matches the base, and the fans/following screen cannot be built on it. The screen should hand the presenter this data source directly. Paging for all three modes (following/fans, recommendations, answer detail) should behave exactly as before: the same starting values, the same cursor moves, and the same empty-page handling.

FansFollowingListBiz keeps a type in mType and builds a NeedUserRequest in init. Following and fans start with pageNum 1. The recommendation mode starts with offset 0 and timeStamp 0. The answer-detail mode sets answerId with timeStamp 0. An unknown type builds no request. Each branch registers its request through setRequest(this). The class then overrides isResponseEmpty, extractUsers, advancePage, resetPaging and fetchList. advancePage returns early when the response counts as empty, so the cursor stays put. resetPaging restores the init values. fetchList makes no call for an unknown type, so the callback never fires.

The need comes from the base class. AcdsListBiz now takes a third type parameter for the list item, so I declare it as AcdsListBiz<NeedUserRequest, NeedUserResponse, BaseUserDTO>. That fits, because the extraction hook already returns List<BaseUserDTO>?. The hooks it now expects are hasMore, parseItems, storeResponse, resetRequest and sendRequest, and the request is a property. So each init branch assigns request = this instead of calling the setter. The bodies stay as they are. I am renaming and retyping, not touching paging logic, so every type branch and the cursor comments stay valid.

I could write a thin adapter that keeps the old method names and forwards from the new hooks. That would leave two vocabularies in one class, so I rename in place instead. One thing needs care. The body I move under hasMore still computes what isResponseEmpty computed: a null list counts as empty. The early return in storeResponse keeps testing that same result. Runtime behaviour is therefore identical, but the name now reads opposite to what the body returns. I should check how the base class calls hasMore, because if it treats true as "load more", paging could invert. I want to raise that rather than leave it quietly.

Other call sites move with this. FansFollowActivity should construct FansFollowingListBiz(userId, type) and hand it to FansFollowingListPresenter2 in place of the old FansFollowingListPresenter. Its overrides follow the base activity's renamed hooks, initContentView and bindFragment. The URI helpers become appendParam. FansFollowingListFragment should cast mListPresenter to FansFollowingListContract.Presenter for uploadFollowRelation, since the concrete presenter type is probably no longer what gets created. FollowRelationCallback becomes ACDSRPCBizCallback<NeedUserResponse>, so onSuccess receives the typed response without a cast. The callback parameter on sendRequest uses the same generic type. I still need to look for any other subclass of AcdsListBiz or caller of the old names.

A test should pin down paging per type. For following and fans, a non-empty page 1 moves pageNum to 2, and an empty page 2 leaves it at 2, as the comment in storeResponse describes. The recommendation and answer-detail cursors should advance and hold the same way. A reset should restore pageNum 1, or offset and timeStamp 0. An unknown type should send nothing and never invoke the callback. Finally, the test should check which way the base class reads hasMore, so the renamed hook does not flip the load-more decision.